The news comment adapters, including the detail reply list, still use a comment response model that lives in the uikit news package. Comment data now comes from the shared response type in the nativeui server response package. Because the two types differ, comment lists cannot be passed directly between the news UI and the code that now produces comment responses. The reply adapter should accept, store, bind and report the shared comment type everywhere it currently uses the old one. Rows, like toggles and reply clicks must behave exactly as they do now.

The reply adapter is declared as a RecyclerView.Adapter over ReplyViewHolder and implements ListRefreshable parameterised on NewsCommentResp. It keeps a private list of NewsCommentResp. It exposes prependComment, appendComments, refresh, updateExposure and updateComment, all typed on that class. The private onUpClick and onReplyClick handlers also take it. The full bind reads a NewsCommentResp from the list. The payload bind looks for the "refreshUpStatus" key and reads isUp and getUpCount to rebind only the like checkbox.

The need is a type move. The sibling adapters are moving to cn.calsaza.nativeui.server.resp.ResoldCommentResp: the lower-message adapter, the main message adapter and the SV comment adapter. Probably the callers feeding comments in now hold lists of that type. The reply adapter has to follow, or its callers would need conversions. The ListRefreshable contract would also be inconsistent across adapters that share data.

I considered two alternatives. One is an adapter layer that maps ResoldCommentResp back to NewsCommentResp. The other is keeping NewsCommentResp as a subclass or alias. Both keep two models alive, and the other adapters are already switching outright. So I replace the import and every occurrence of the type directly: the generic argument on ListRefreshable, the list field, every public method signature, the local variables in both bind paths, and the two click handlers. The Map key type in updateExposure changes too, since it must match the interface's generic parameter. No logic changes. The bounds check in updateComment stays as it is, as do the size-before-clear ordering in refresh, the null-item early return in onBindViewHolder, and the checkbox reset in onUpClick. The click listener is CodedResultListener<Object>, so its generic argument does not change. It now receives a ResoldCommentResp through onReplyClick.

The main risk is whether ResoldCommentResp has the accessors the bind code uses. The payload bind calls isUp and getUpCount. The full bind probably reads author, content and timestamp fields. The message adapter already uses ResoldCommentResp.LowerComment with getCountValue, setCount and getLowerCommentList, which suggests the new type mirrors the old shape. I still need to confirm each getter the reply adapter calls before compiling. equals and hashCode on the new type also matter for updateExposure's map keys, though that method body is empty here.

Other places need the same move. The fragments or activities that call prependComment, appendComments, updateComment and refresh must pass ResoldCommentResp. Any listener that casts the Object payload from ACTION_REPLY or the like action back to NewsCommentResp would now fail with a ClassCastException at runtime, not at compile time. I have to search for those casts specifically. Server response parsing that currently builds NewsCommentResp for these screens probably needs to produce the new type. After that I should check whether NewsCommentResp has any remaining users or can be deleted.

A test should pin down that behaviour is unchanged with the new type. refresh should replace contents and leave getItemCount equal to the new list size. prependComment should put the item at index 0. appendComments should ignore null and empty input. updateComment should ignore negative and out-of-range positions. For in-range positions it should replace the item and post the "refreshUpStatus" payload so that only the checkbox's checked state and count text change. A reply click should deliver the ResoldCommentResp instance itself to the listener with ACTION_REPLY, so that casting code on the receiving side is exercised.